The accessory controller provider still logs through Timber, while the rest of the app's controller code is moving to the app's own `AppLogger`. As a result, messages about creating accessory controllers and their BLE connections may not reach the same logging pipeline as everything else. Route these messages through `AppLogger` instead, keeping the same text and matching severities.

Controller creation under the lock must also use the same creation context the camera controller provider uses. That keeps the two providers consistent, and creation must still run to completion while the lock is held.

Right now `AccessoryControllerProvider` logs through `Timber.i` and `Timber.d`. It does this when it creates a controller, when it reuses a scanner's BLE connection taken from `deviceControllerCache.removeScanner`, when it opens a new `LockConnection`, and around the request path. On that path, the mutex is held and `createController` runs inside `withContext(NonCancellable.U)`. The result is then stored in `deviceControllerCache.accessoryConnections`. The camera provider and the lock controller creator are being moved off Timber at the same time. So this provider should stop depending on `timber.log.Timber` and log through `AppLogger.logger`.

I will map `i` to `info` and `d` to `debug` and leave every message string as it is, so existing log searches still match. The import comes from `me.AppLogger`. Other call sites use `logging.AppLogger`, or `AppLogger.instance`, or `AppLogger.e`/`AppLogger.d` directly. I am not trying to unify those here, although the package split probably needs a look later. For the creation context, I will use `o0_2.U` from `Bd`, the same value `CameraControllerProvider` now passes to `withContext`. It is unclear what `o0_2` is exactly, so I still need to confirm it keeps creation from being interrupted. Otherwise, a cancelled caller could leave the mutex-guarded creation half done and nothing cached. The inline comment that names the context has to change to match.

The behaviour that a missing entity surfaces as a `CancellationException` stays as it is, and so does the unrelated `Lb.q_2` import. A test should check three things. First, a second request for the same id returns the cached controller without creating another one. Second, creation still completes and is cached even if the requesting coroutine is cancelled partway through. Third, the info and debug messages still go out with the same text through `AppLogger`.